After the two-hint text field is detached and attached again, for example when scrolled out of and back into a list or restored from the back stack, its selected state no longer follows typing. It should keep tracking whether text is present across every reattach, without duplicate updates.

The view implements TextWatcher itself, and its afterTextChanged sets isSelected according to whether the editable is null or empty. That watcher is registered on the inner mEditText. onDetachedFromWindow probably unregisters it, and I need to check its body to confirm. Nothing registers it again when the view comes back, so a reattached field stops updating its selected look as the user types. While it was detached, its text may also have changed without the state being refreshed.

I will override onAttachedToWindow to remove this watcher from mEditText and then add it again. The removal matters because init probably already registered it, so the first attach would otherwise leave two copies. After that I call afterTextChanged with the current text so isSelected matches right away. I can't simply move registration out of init, because then the selected state would not update before the first attach. A side effect is that on reattach, this watcher runs after any watchers added through addTextChangedListener. The doc comment should then promise only that those watchers run after the phone formatter from init. Tests should check a single registration on the first attach, that the state updates after a detach and reattach, and that the state is synced on attach for text that is empty and text that is not.